Several names in the Api class are misspelled: the find-password endpoint constant API_USER_FINAD_PASSWORD, and the public methods getOderDetail, getMessgeAllList and getSingleMessge. The same kind of typo runs through other classes as well. Callers have to reproduce the misspellings to use these methods, which makes the API hard to search and easy to get wrong. The names should be spelled correctly throughout: getOrderDetail, getMessageAllList and getSingleMessage. No request path, parameter or behaviour should change.

The Api class wraps server calls. It keeps endpoint paths in private constants and exposes static methods that build RequestParams and post them. Four identifiers are misspelled. The constant API_USER_FINAD_PASSWORD holds "user/find_pwd" and is used by the find-password method. The other three are the public methods getOderDetail, getMessgeAllList and getSingleMessge. Nothing is broken at runtime. The typos only hurt readability, and they make anyone who greps for "Message" or "Order" miss these methods.

This is a plain rename. The string values such as "user/find_pwd", the parameter lists, the put calls and the post targets all stay exactly as they are, so the server sees identical requests. I considered keeping deprecated aliases under the old names. The methods are static and, as far as I can tell, used only inside this app. Renaming outright and fixing every call site is cleaner than leaving two names for one call.

Every caller has to move with the rename or the build breaks. PushHandleMsg calls getSingleMessage. DentistService and the MessageJobsTest helper call getMessageAllList. getOrderDetail's callers still need to be found across the project. Since the same sweep should cover the related typos elsewhere, I'll also fix the TreatmentModel query names, isApplying, getDoctorInfo and getSingleDoctor, showUpdateDialog, the from parameter of stringFormat, and the DeviceUtils fields, along with each of their callers. A successful compile is the main check. The existing message test should still pass unchanged apart from the new name, which confirms the renamed list call hits the same endpoint.